LotteryPlayOptions is out of step with the rest of the package. The per-match selection type is now named differently in the calculator and the home screen, and the pass-play market list goes through an unclear helper. The class should compile against the current selection type and build that list plainly.

AlvaLiaCalculator now builds and iterates MatchChoice objects where it used SelectedOption. allEnabled here still takes ArrayList<SelectedOption> and loops over SelectedOption, so callers passing the calculator's lists will no longer type-check. I change the parameter and loop variable to MatchChoice and leave the body alone. It still reads singleAllowed and falls back to createTask when the flag is null. Other callers of allEnabled across the project still need a look to confirm they pass the new type. passPlayOptions is built with G.e.B, whose meaning is unclear. It wraps a single Market, "胜负过关" / "bd_sfgg", and this class already uses CollectionsKt.listOf for the option lists, so I use listOf there too.

A test should check that passPlayOptions still holds exactly that one market, with options "主胜"/"客胜" and values "3"/"0". It should also check that allEnabled returns false when any choice has singleAllowed false, and that a null flag follows createTask.